The bubble pop and refill animations set actor origins with bare integers, 1 and 12. Nobody can tell at a glance what those mean. The only hint is a comment explaining that 1 is center and 12 is bottom-left, and that comment can drift out of date. I want the origin calls in the pop handling and in the refill task to state their alignment by name, so the code reads clearly and stays correct. The animation behaviour itself should not change: same pivot for the splash scale, same reset afterwards.

In the touch listener, each popped ball and the last popped ball is switched to the "splash" region. The code then calls setOrigin(1) so the scale-up to 1.35 grows from the middle. Once the fade finishes, it hides the ball, resets the scale to 1 and calls setOrigin(12). The refill task does the same kind of thing: it calls setOrigin(1) before the scale-from-0.2 pop-in. These integers are libGDX alignment bitmasks. Align.center is 1, and Align.bottomLeft is bottom (4) OR left (8), which is 12. The only thing tying the numbers to their meaning is a comment above the first call.

The fix is to import com.badlogic.gdx.utils.Align in both files and replace each literal with the named constant. Align.center replaces 1 and Align.bottomLeft replaces 12. Both constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The comment can then refer to Align.bottomLeft by name instead of explaining the raw 12. I could have added local constants in the screen classes, but Align is the library's own vocabulary for setOrigin(int), so using it directly is clearer and avoids a second definition. I also need to keep every call site consistent. If one setOrigin(1) is left behind, readers will wonder whether it means something different, so I'll search the project for any other numeric setOrigin or alignment arguments. Those probably exist in other screens and still need a look.

There is no logic change, so there is nothing new to pin down beyond the existing behaviour. A useful check is that a popped ball scales around its center and ends up hidden with scale 1 and a bottom-left origin. It is also worth checking that refilled balls pop in around their center.